The recharge VIP item view in the reader no longer builds against the current layouts and shared helpers. The layout's views for the tip text and the corner tag have been renamed, and the price helper that builds the strikethrough span has a new name. The view should bind the same data with the same colors and spans as before, using the current names, so the reading-page VIP recharge panel compiles and shows as it did. The sibling V3 item view, the fee recharge list adapter and related reader panels need the same alignment.

Right now the view binds a product bean into the item's layout binding. It sets the title with a size-16 span on number characters. It colors the tip text and spans it differently depending on `isActive`. When there is an introductory price, it builds "intro normal " and strikes through the normal price. Then it calls `bindCorner` with the tag view. All of that goes through binding properties named `tip` and `tvTag`, and through `VipProductCashier.getPriceStrikethroughSpanInRead`. Those names no longer match the generated binding and the helper, which are now `getTip`, `tag` and `getPriceStrikethroughSpan`. The view cache map's key is also annotated `@IdRes`. The other views are dropping that annotation, so I'll drop it here too and keep a plain `Int`, which is probably an import cleanup.

The fix is a rename only. Colors, span arguments and the strikethrough bounds stay exactly as they are: from the introductory price's length to one before the end of the string, so the trailing space stays unstruck. I keep the calls the same and don't wrap or re-route the helper. I need to check that the renamed helper still takes the same arguments and does the same thing.

One subtle point is `tag`. Inside the binding scope it has to resolve to the binding's view and not to `View.tag` on the enclosing layout. The innermost receiver should win, but I want to confirm that `bindCorner` gets the TextView. The V3 view and `FeeRechargeListAdapter` (`tvPriceBase` to `priceBase`, `tvTag` to `tag`) need the same renames. A quick check should pin down that the active and inactive tip colors, the strikethrough range and the corner tag all still render.